In the torch helper, the local variable named `camera` actually holds a `CameraManager`, not a camera. That makes the code misleading to read. It should be renamed so it says what it holds. Behaviour must not change: the first camera that reports a flash still gets switched, and nothing happens if no camera has one.

`setTorchEnabled` gets the `CAMERA_SERVICE` system service, casts it to `CameraManager`, and stores it in a local called `camera`. It then loops over `getCameraIdList()`, reads each camera's characteristics, and calls `setTorchMode` on the first one whose `FLASH_INFO_AVAILABLE` is true, then breaks. The name `camera` suggests a single device. In fact the object is the manager that the loop queries for many camera ids, so the reader gets the wrong idea. I rename it to `cameraManager` to match its type. Other files are getting the same kind of naming cleanup.

This is a pure rename of a local variable. The signature, the `CameraAccessException` it declares, the loop order and the `break` all stay as they are. Every use needs updating together: the three calls to `getCameraIdList`, `getCameraCharacteristics` and `setTorchMode`. Nothing outside the method can see the name, so no callers change. The existing behaviour is enough for a test to pin: only the first flash-capable camera is toggled, and with no flash `setTorchMode` is not called.